The floating stopwatch service builds its overlay window parameters using bare numbers for the window flags and pixel format. This makes it hard to see that the overlay is meant to be non-focusable and translucent. The same kind of magic numbers appear elsewhere in the app. I want them replaced with the platform's named values so the code reads clearly, without changing how the overlay behaves.

In WidgetStopwatchService, both window parameter objects pass 8 and -3 as the last two arguments. One is layoutParams for the draggable floating view, using WRAP_CONTENT size. The other is imageCloseParams for the 140×140 close target. The fourth argument is the window flags and the fifth is the pixel format. 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. Using the named constants produces the same values, so behaviour is unchanged. The overlay still won't take key focus away from the app underneath, and it keeps transparent regions. The only other change needed here is importing android.graphics.PixelFormat. The gravity, x/y offsets and originalPosition stay as they are.

I'm keeping the value 8 as a single flag rather than combining it with other flags like FLAG_LAYOUT_NO_LIMITS. Adding flags would change touch or layout behaviour, and this is meant as a pure readability cleanup. The same cleanup applies across the project. SDK checks against 23 become Build.VERSION_CODES.M, orientation comparisons against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and literal notification and handler message ids become named constants. Those named constants must exist in their classes with the old values, 1 and 0. A useful check is that the floating stopwatch still appears and drags correctly, doesn't steal keyboard input from the foreground app, and shows transparent corners.